When a notification line carries a "RESULT:" marker that has no comma directly before it, for example one written as ", RESULT:" or at the very start of the text, the parsed answer comes out wrong. The answer should be read after any "RESULT:" marker and still be cut at the REQUEST marker.

The guard asks whether text contains "RESULT:", but the extraction then calls common.textAfter with ",RESULT:". That needle is stricter than the guard. Text can pass the check and still have no ",RESULT:" in it: the marker can follow ", ", a space, or open the text. In that case textAfter has nothing to match, and answer probably ends up empty or holding the wrong text, depending on how textAfter treats a missing needle, which I still need to check. The simplest fix is to make the needle the same as the guard: "RESULT:". Any leading space is already cleared by trim(), and the REQUEST cuts after it stay as they are. I'll update the comment so it names the plain marker.

One edge case is text with "RESULT:" more than once. textAfter's first argument is -1, and I'm not sure whether that picks the first or the last match, so I need to check it. A test should cover three inputs: ",RESULT:", ", RESULT:", and a text that starts with "RESULT:". Each should give the same trimmed answer, cut at ", REQUEST:". The test should also confirm that text without the marker still returns the whole text as the answer.